The query and check methods in AreaDao use local variable names that make them hard to read. The list-building queries build each result in a one-letter variable, `c`. The two existence checks, `hasCities` and `hasBanks`, track their result in a flag called `havingCode`, which says nothing about what is being checked. Rename these locals so each method reads for what it does. Behaviour must not change: the same rows come back in the same order, and the existence checks keep their current results, including on failure. This is a pure readability cleanup.

Three methods in AreaDao build lists of City: `queryChildCities`, `queryCitiesByIdLike`, and the bank query that wraps each bank in a City. Each one runs a query, walks the cursor, reads a name column plus `id`, and for cities also `fid`. It builds a City into a local declared as `City c = null` and appends it to `cityArrays`. The single letter `c` is close to `cursor`, which sits in the same loop, so a reader has to look twice to tell which one is meant. The two existence checks set a boolean `havingCode` to true, run `select * from City` or `select * from Bank`, and set it to false when `cursor.getCount()` is `<= 0`. The name suggests a code is being looked up, but the flag only records whether the table returned rows.

I'll rename `c` to `city` in all three list methods and `havingCode` to `hasRows` in both checks. `hasRows` states exactly what the count test decides. I could turn the checks into a direct `return count > 0`, which the structure almost invites. I won't, because it would change the failure path. The flag starts true, and the comments above both methods say this on purpose: a query that throws still reports that data is present. Only a successful query with no rows gives false. Folding the logic into a direct return would have to re-handle the exception branch, and that would be a behaviour change in something meant to be a pure rename. So the initial value stays true, the flag is only lowered in the `count <= 0` branch, and the returned variable is just renamed.

I'll also leave alone the `city = null` declaration outside the loop and the reuse of the variable on each pass. Moving the declaration into the loop would be tidier, but it is a separate change. The rename keeps the methods easy to compare with their current form.

These are local variables only, so nothing outside the methods refers to them. There are no public signatures, column names or SQL strings involved, and callers need no changes. The bank method still passes the `bankName` column where the city name goes and an empty string as the parent id. The `id`, `cityname` and `fatherId` locals stay as they are, since they already read clearly. The one thing to check is that no other local in these methods is already called `city` or `hasRows`, so there is no shadowing. The compiler will catch that anyway.

Any tests should confirm the behaviour is unchanged. The child, like-id and bank queries should return the same City entries in cursor order. `hasCities` and `hasBanks` should return false on an empty table and true on a populated one. Most importantly, they should still return true when the query throws, since that default is the easiest thing to break by accident while touching these lines.